On the competition payment screen, balance payment is preselected even when the account balance cannot cover the order. The check runs before the order total is known. Once the real total arrives, a balance that falls short should not stay selected; another payment option should be chosen instead.

Right now, when the screen sets up, the code checks that the user's `getFundavl()` is strictly greater than `totalAmount`. If so, it checks `assetPayRadio` and sets `payMode` to `assetPayMode`. At that point `totalAmount` is still 0, so nearly any positive balance passes. The real total is only computed later, in the success handler of the order request, which formats the price and fills `countText`. Nothing compares the balance again after that. I could move the first selection into the handler, but that would change how the screen starts. A smaller fix is to keep the early default and re-check once the amount is known.

In the handler, if `assetPayRadio` is still checked and the balance is `<=` `totalAmount`, I set `insufficientFunds` to true and check `firstPayRadio`. If the user has already picked something else, I leave it. Using `<=` matches the strict `>` in the early check, so an exactly equal balance counts as insufficient. In the early branch I also reset `insufficientFunds` to false so the flag always matches the selection. The early condition is guarded by other clauses before the `getFundavl()` comparison. The new check parses `getFundavl()` without those guards, so I still need to confirm the value is always set by then. Tests should cover three cases: a balance below the total switches to `firstPayRadio` and sets the flag, an equal balance also switches, and a larger balance keeps balance payment.